In the GATT pressure test activity, a stop that comes in during the delay before an OTA iteration begins does not take effect: the delayed start still runs the OTA. Also, leaving the screen lets queued callbacks fire later. An abort should end the iteration, and destroying the activity should cancel pending UI work.

Right now each iteration clears `aborted` and then posts a delayed runnable on `uiHandler` that calls `dfuHelper.startOtaProcedure(dfuConfig)` without checking anything. If the user stops during that delay, the flag is set, but the runnable still starts OTA, so the stop is lost. My fix is to check `aborted` first inside the runnable. When it is set, the runnable reports through `notifyTestError` with type 2 and a `TestResult` built from `R.string.rtk_toast_pressure_aborted`, then returns. I picked type 2 because a refused start already uses it, so an abort follows the same exception-stop preference. Checking at run time covers the whole delay window. Checking only when posting would miss it.

Separately, `onDestroy` leaves anything queued on `uiHandler` alive. Calling `removeCallbacksAndMessages(null)` there means a pending start cannot touch a destroyed activity. A test should set `aborted` before the delay elapses and check that OTA is not started and that the error is reported. A second test should confirm that no posted work runs after destroy.